The chat list screen's binding class, like several sibling bindings (participants search, message replies, account settings, conference scheduling), reads and writes its view-model LiveData through single-letter methods, `f()` to read and `p()` to write. These names are unclear, and it is hard to be sure they match the LiveData API the project builds against. The bindings should use the standard, readable LiveData value accessors for every read and for every two-way text update, with no change in behaviour. This makes the bindings easier to maintain and check against the library, and keeps them consistent across screens.

Today the chat list binding reads each observed LiveData through `f()`: the list model's edit mode, and the panel model's loading flag, chat rooms, attachment flag, forward-enabled flag, search text, file-sharing flag and text-sharing flag. The two-way search field listener writes the typed text back with `searchText.p(text)`. Every read already sits behind a null check or a ternary. A missing LiveData gives null, and the boolean reads then pass through `ViewDataBinding.Q` before they set the dirty-flag bits. So the logic is sound. The problem is only the names. Someone reading `f()` or `p()` cannot tell whether it returns the current value or does something else, and I can't easily confirm the names resolve to the LiveData value accessors.

The same pattern appears in the other binding classes I'm touching. The participants search, reply, account settings and conference schedule bindings all use `f()` to read or `p()` to write LiveData values. I'll apply one rule everywhere: every read becomes `getValue()` and every write becomes `setValue()`. Then each call site says what it does, and the compiler checks it against the real LiveData API and not against whatever those short names happen to be bound to.

For writes I pick `setValue` over `postValue`. These writes happen inside text-change listeners and item-selection callbacks, which probably run on the main thread. `setValue` updates the value immediately and notifies observers in the same pass, which is what a two-way binding needs so the field and the model don't drift apart. `postValue` would defer the update to a later main-loop turn. An observer could then briefly see a stale search string, and quick typing could merge updates. That would be a behavioural change I don't want here.

I'll leave the rest of each method alone. The casts stay: `(Boolean)`, `(ArrayList)`, `(String)`. So do the null guards, the ternaries that fall back to earlier cached values such as `editModeGetValue`, `forwardEnabledGetValue`, `isAttachmentGetValue` and `textSharingGetValue`, and the dirty-flag masks. In this file the registration helper `X(...)` and the unboxing helper `ViewDataBinding.Q(...)` keep their current names in this pass. The sibling bindings already use `updateLiveDataRegistration` and `safeUnbox`, so renaming those here probably deserves its own follow-up. This pass only covers the LiveData value calls.

There are edge cases to keep in mind. A null LiveData must still give null for the object reads and false after unboxing for the booleans. The fallback branches in the later dirty-flag blocks must still use the cached value when the LiveData is null. And the search listener must still skip the write when `searchText` is null. None of these depend on the method name, so they should stay as they are. I should also grep the remaining bindings for other `.f()` and `.p(` calls on LiveData so that none are left half converted. I have to take care not to rename unrelated methods that happen to share those letters.

A test should pin down three things. First, typing into the chat list search field sets the panel model's search text LiveData to the typed string. Second, changing the loading, attachment, forward, file-sharing and text-sharing LiveData values updates the bound views' visibility and enabled state as before. Third, a panel model whose LiveData getters return null still binds without crashing and treats every boolean as false. A similar pair of checks, one write and one read, on the account settings and participants search bindings would confirm that the sibling classes behave the same way.